The task-combining helper and the serial executor in app.tasks work on task types with unclear short names (s, k_2, l, b_2) instead of the standard Play Services Tasks API. That makes them hard to read, hard to call from ordinary code and hard to test. They should take and return the standard Task types, and keep their racing and serial-chaining behaviour.

Right now `combineTasks` takes two `k_2` values and builds a token source of type `b_2` and a completion source `l` from its field `a`. It hooks one shared `CombineCompletionListener` onto both inputs through `g` on `directExecutor` and returns `tcs.a`. `SerialExecutor` chains its work with the same `g` call on an `s` tail. I plan to express both in terms of `Task`, `TaskCompletionSource` and `CancellationTokenSource`. The completion source is built from `cts.getToken()`, so cancelling the source also cancels the combined task. Each input gets the shared listener through `continueWithTask` on the direct executor. That way the listener runs for every outcome, including failure and cancellation, on whichever thread finishes the input. The listener and `TaskCallbackWrapper` become `Continuation`s that return `Tasks.forResult(null)`.

For the edge cases, the first input to succeed or fail sets the result via `trySetResult`/`trySetException`, and the later one is ignored. A cancelled input flips the shared `AtomicBoolean`. Only the second cancellation triggers `cts.cancel()`. The serial tail must keep advancing after a step throws. Tests should pin down three things: the faster task wins, an exception from either input is passed through unchanged, and a failed `enqueue` step does not stall the next one. Other callers of the old types probably need a look too.